BusinessSignUpActivity and several other screens extend a project-specific base class, app.panel.ListenerHolder, instead of the standard AndroidX activity, and register result launchers through its own helper. That helper takes its arguments in reverse order. The wanted outcome is for these screens to be ordinary AppCompat activities using the standard result-launcher API, so they behave like normal Android activities and can be maintained with standard tooling and documentation.

BusinessSignUpActivity currently extends app.panel.ListenerHolder and implements i4.c. Its imagePicker field is built with registerForResult, which takes the callback first and the StartActivityForResult contract second. The callback checks for RESULT_OK and sets the upload button's compound drawable. I want the activity to extend AppCompatActivity directly and use registerForActivityResult. That API takes the contract first and the callback second, so the two arguments swap places. The callback body stays as it is.

I could keep ListenerHolder and only fix its helper. But the same swap is needed in LoginActivity, and AgreeActivity, DisplayEventActivity, AboutActivity and the other screens extend ListenerHolder too, so moving all of them to AppCompatActivity at once is cleaner. PoiCheckChangeListener and FilterCheckedListener hold an owner typed as ListenerHolder. They must become AppCompatActivity and keep casting to the concrete activity classes. Any other ListenerHolder-only member used by these screens still needs a look. The registration still happens in a field initializer, before the activity starts, which the standard API allows. A test should pin down that picking an image with RESULT_OK updates the upload button, and that any other result leaves it unchanged.